Tiling a planet drawable whose width or height is not an exact multiple of the tile size writes past the end of the tiles array and crashes. Tiling should work for any drawable size, producing only the whole tiles the array is sized for.

The tiles array is sized by integer division, (drawableWidth / maxWidth) * (drawableHeight / maxHeight), so it counts only whole tiles. The loops keep going while tileY < drawableHeight and tileX < drawableWidth. When a dimension is not a multiple of maxWidth or maxHeight, they start an extra partial tile at the right or bottom edge. currentTile then runs past the array length, which probably throws an index-out-of-bounds exception. It would also try to copy a region that reaches past the full-size bitmap.

I could size the array with ceiling division so partial tiles fit. But every tile is created at a fixed maxWidth by maxHeight, and code that places the tiles probably assumes a uniform size. So I make the loops match the array: continue only while tileY + maxHeight <= drawableHeight and tileX + maxWidth <= drawableWidth. The edge strips are then dropped, and I update the comment to say so. Callers that rely on full coverage still need a look. A test should tile a drawable with non-multiple dimensions, check there is no exception, and check that every array slot is filled. An exact-multiple size should give the same tile count as before.